Density conversion helpers are scattered across several classes in different packages, and call sites import different ones for the same dp-to-pixel job. Views, dialogs, fragments and item decorations should all use one shared helper, so that conversion behaves consistently and the duplicates can go.

FastRecommendFloatView imports util.DensityUtils and uses its dp2px when it builds the collapse animator. That animator translates the view by its width minus 45dp, with a 300 ms duration. Other classes pull in util.DensityUtils, app.util5.DensityUtils or utils.DensityUtils, and use both dp2px and dpToPx. I'm pointing every caller at the single app.util.DensityUtil rather than keeping one of the existing copies, so callers have one place to look. Before I rely on it, I need to confirm that DensityUtil exposes both dp2px and dpToPx, taking a Context and a float and returning an int. I also need to confirm its rounding matches the old helpers, because small values like 0.5f could round to a different pixel count.

In this file the only edits are the import and the one call. The animator's end value is still computed once, from the width at first collapse. Other callers in this set of edits also move RecommendListFragmentV3's ToastUtils import to app.util. The old helper classes can probably be deleted only once nothing else references them, so that still needs a project-wide search. A test should check that DensityUtil.dp2px(context, 45f) returns the same value the old util.DensityUtils gave at a few densities.